View lookups across the project refer to resource IDs through `R.id_2` instead of the standard `R.id` class. The topbar picker binding should use the conventional `R.id` references for its cancel button, submit button and title, like the rest of the codebase.

Right now `IncludePickerviewTopbarBinding.bind` looks up `btnCancel`, `btnSubmit` and `tvTitle` using `R.id_2.*`. The R class that declares these IDs is being renamed from `id_2` to the standard `id`, so every reference to `R.id_2` has to follow. Otherwise the binding will stop compiling. Why the class was ever called `id_2` is unclear to me. What matters is that the generated resource class and its users agree on one name, and `R.id` is the name Android tooling and readers expect.

I could keep `id_2` and add an alias, but that would keep the odd name around for no benefit. A straight rename at every use site is simpler. Behaviour stays the same. The lookups still run in field order, so with both buttons missing the error still names the cancel button. The rename also has to reach the other bindings, the map view and `CommonActionSheetDialog`. A search for any leftover `R.id_2` in the rest of the project is still needed, and a compile of the whole tree is the real check.